Splash ad placements for cold and hot starts are set today by writing into mutable static fields on SplashAdConfig. Nothing ties that to the splash config the app hands to the ad SDK's settings, so the two can drift apart, and tests have to poke the statics and then reset them in finally blocks. The cold and hot placements should come from the splash config the start passes to the ad SDK settings. When there is no config, or no entry for a given start, no ad should be shown. The splash tests should exercise that real path.

Right now SplashAdConfig.Placement holds public unitId, placementId, cacheDuration and style fields, and a set method writes them. The splash loader probably reads the values through the getters. StartTest's splashAdShowsBeforeHomeWhenAPlacementIsSet calls coldSplash.set and hotSplash.set with a VideoSplashStyle. It then has to blank both in a finally block, because those statics outlive the test's application. The values never come from the config the start hands to AdSettings, so the test only shows that the loader works when someone pokes the statics.

I'm making each Placement named, "cold" or "hot". Its getters will parse AdSettings.INSTANCE.getSplashConfig() on every call and return the named object's unitId, placementId and cacheTime. A missing object, or a JSONException from a config that is empty or malformed, gives an empty JSONObject. The ids then read as empty strings and the cache duration as 0, which keeps the "no ad" default. I'm choosing to read lazily instead of parsing once into fields. With lazy reads a later setSplashConfig call takes effect without anyone keeping two copies in sync, and there is no set method left that could bring the mutable statics back. Style is no longer configurable and stays an ImageSplashStyle. The tests that passed a VideoSplashStyle therefore lose that, which seems fine because the config format has no style key.

In StartTest I replace the two set calls with a single setSplashConfig call that carries both cold and hot entries with unitId "unit" and placementId "placement". I also drop the try/finally and the SplashAdConfig and VideoSplashStyle imports. Whether AdSettings needs resetting between tests still needs a look. If it outlives the application the way other statics do, a reset in test setup is probably the right home for it. The test should still pin down three things: no activity starts while the ad container has children, and MainActivity starts after ten seconds of idle. SplashAdTest gets the same migration, and its no-placement case should rely on an absent "hot" entry.